On the sign screen, a birth date of November 30 shows Sagittarius instead of Capricorn, even though the sign ranges give Capricorn from November 30. Sagittarius should cover only November 23 to 29, so that each date gets its correct sign and image.

The sign chain in CameraFragment checks mMounth and mDay branch by branch. The Sagittarius branch joins its two bounds with an OR: November with day at least 23, or November with day at most 29. That accepts every November date that reaches it. November 22 and earlier are already taken by the Scorpion branch, so those are not affected. November 30, however, satisfies "day at least 23", so it stops here and never reaches the Capricorn branch, which expects month 11 with day at least 30. The fix is to join the two bounds with AND so the range reads as an interval. I could instead rewrite it as a single month check with both bounds, but changing only the operator keeps the same shape as the other branches.

The edges to check are November 23 and 29, which should stay Sagittarius, and November 30, which should now show Capricorn. A Robolectric test should set the date picker to November 30, tap OK, and assert that textViewZnac shows the Capricorn text and image. It should also assert that November 23 and 29 still produce horo11 with znak7.